The tag-based spawn checks in the structure procedures, such as MiniFirewellMessaBlockSpavnProcedure, spell out `java.util.Locale.ENGLISH` in full every time they lower-case a tag name. In these already long, deeply nested conditions, the fully qualified name adds a lot of noise and makes the three-layer patterns hard to read and compare. I'd like these procedures to refer to the locale by its short name, consistently across the affected files. Behaviour must not change: tag names must still be lower-cased with the English locale, so lookups don't vary with the system locale.

Today, when EnableTagSupport is on, this procedure decides whether a column can host the structure by testing three alternative three-layer patterns. It looks up block tags named by AirTagName, TopSoilTagName and UnderSoilTagName and checks the blocks at y + 1, y and y - 1. Each lookup builds a ResourceLocation from the tag name lower-cased with the English locale. Later, during placement, a single TopSoilTagName check runs against the block at y - 1. Every one of these calls writes the locale as `java.util.Locale.ENGLISH`. The file's imports already include `java.util.Map`, but not `Locale`.

The explicit locale is correct and has to stay. Lower-casing with the default locale would break tag names containing "I" under a Turkish-style locale, and the comment above the condition already explains that choice. The only problem is readability. The condition mixes `&&` and `||` without grouping parentheses and relies on `&&` binding tighter. With the package prefix repeated on every operand, the three patterns are hard to tell apart at a glance. So the fix is to import `java.util.Locale` next to `java.util.Map` and write `Locale.ENGLISH` at every call site. The calls stay the same and so do the arguments.

The code suggests a few other options, and I'm not taking them. A static import of `ENGLISH` would shorten the calls further, but a bare `ENGLISH` reads ambiguously next to tag-name strings. Hoisting the three lower-cased names, or the three resolved tags, into locals before the loop would remove a lot of repetition. That changes when and how often tag lookups happen, though, so it belongs in a separate, deliberate change. Dropping the locale argument entirely would reintroduce the locale dependence the comment warns against. A plain import is the one option that is provably behaviour-neutral.

Before doing this I need to confirm that nothing else in the file imports or declares a type named `Locale`, since a clash would either fail to compile or quietly bind the name to the wrong class. I also need to catch every occurrence. That covers both the three-pattern spawn condition and the placement check near the bottom, so the file doesn't end up mixing the qualified and short forms. I'm leaving the operator precedence alone. Adding parentheses is tempting for clarity, but it touches logic that isn't in question here.

The same cleanup applies to the sibling procedures. FermaBlocSpavnProcedure and FireFermBlocSpavnProcedure get the same import and the same substitutions. FirewellNeazerBlockSpawnProcedure switches to `Locale.ENGLISH` in its tag condition too, and it needs no new import of `java.util.Locale`. Other spawn procedures probably repeat the pattern, so I'll search the procedures package for any remaining `java.util.Locale.ENGLISH` and make sure each touched file has the import. The FermaBlocSpavnProcedure branch is dead while its EnableTagSupport stays false, but it still has to compile.

Since nothing should behave differently, the main check is that every touched file compiles. A useful test would pin down the property the locale exists for: with the default locale set to Turkish, lower-casing a tag name that contains "I" through these procedures should still give the same ResourceLocation as under English. Spawn decisions for a fixed arrangement of tagged blocks should also be identical before and after, for each of the three layer patterns.